The premium tax credit (ACA) tests leave two behaviours unguarded. First, pressing Done on the "Did you receive Form 1095-A?" question without choosing an answer should show that question as an error and stay on the screen, but no test checks this. Second, the results screen that opens after Done on the 1095-A list should show exactly one outcome: the credit when there is a net credit, otherwise the repayment when excess advance credit must be repaid, otherwise a "may qualify" note, each with the right amount. Both need coverage so regressions are caught.

The test for answering "No" opens the 1095-A question through `fileReturn("")` and clicks `no_response` straight away, so it never tries Done with nothing chosen. I will press Done first, let the main looper settle with `Wait.until(() -> true)`, and assert two things. The `errors_text` view should contain "Did you receive Form 1095-A?", and `shadowOf(question).getNextStartedActivity()` should be null, so the screen cannot move on. After that the existing steps continue unchanged. This matches how the 1095-A list test already checks its "Please add Form 1095-A" error.

The results screen needs a separate test. Walking the whole ACA flow to reach it with each set of numbers would be slow and fragile. Instead I will seed the answers directly: set a fresh `AnswerStore` on `AppState`'s app data from a small TAXDATA document carrying `NETPTC` and `REPYMT_ADVPTC_EXCESS` under FD8962. Then I start a `BlockActivity` from the trial dashboard with `ResultsFragment` as the classname extra. That is probably the same screen Done on the list opens, and I will note that in a comment. This needs an import of `AnswerStore`.

I will drive the test from a table of three cases. Credit 300 with repayment 50 should show the overpayment view with "$300". Including a nonzero repayment here is deliberate: it checks that the credit takes precedence. Zero credit with repayment 120 should show the underpayment view with "$120". Both zero should show the may-qualify view. For each case I resolve the expected view id by name. I then assert that it is visible and that the other two are not, using the expected view's name as the assertion message so a failure shows which case broke. Finally I check that its text contains the expected amount or phrase. Each case starts a new activity, so no visibility carries over between cases.